In MovementHotAdapter, the per-row cache of child views is a nested class named MyView. That name reads like an Android View subclass and hides its role. It should follow the usual view-holder naming so readers of the adapter recognise the recycling pattern immediately. Behaviour must not change.

Right now getView creates a static nested MyView when convertView is null. It fills fields such as movementPhoto and movementLog via findViewById on the inflated movement_hot_list_item layout and stores the object with setTag. On recycled rows it pulls the object back with a cast to MyView. The class is only a bag of child-view references, yet "MyView" suggests a custom widget. That is misleading next to real Views like ImageView. I am renaming it to ViewHolder, the conventional name for this pattern. I am not restructuring getView, moving the class out, or touching its fields, because the goal is clarity only.

Three places need to agree: the local declaration and construction, the cast from getTag, and the class declaration itself. If any one is missed, the file won't compile. The class is static and nested, so outside references are unlikely. A quick project search for MovementHotAdapter.MyView is still worth doing. No test is really needed beyond compiling and scrolling the list to confirm recycled rows still bind correctly.